Different screens refer to the host activity returned by getHostActivity() under several different type names: Activity2, HostActivity and BaseCompatActivity. The same concept should be called by one consistent name everywhere. That way readers stop wondering whether these are different classes, and the call sites type-check against a single base.

In SplashyActivity, getHostActivity() is stored in a local typed as Activity2 before it is handed to the ads manager, and the file imports unnamed.Activity2 for that purpose. Other screens do the same thing with other names. SettingsActivity, HistoryActivity, HistoryAdapter and RateDialogBinding use Activity2. PremiumActivity, LanguageActivity, AdBaseActivity and SubscriptionClickListener use HostActivity. LandingActivity uses BaseCompatActivity. LandingActivity and AdBaseActivity already extend BaseActivity, so that is the natural name to settle on, and I retype every holder of the host activity to it.

In this file the work is the import plus the one local in the ads-manager block. The completion-callback wiring and the isPaused reset stay as they are. The remaining holders need the same edit together, including the HistoryAdapter constructor and the RateDialogBinding field and constructor, or the build will not compile. I also still need to check that getHostActivity() declares BaseActivity as its return type. A build is the main check here; behaviour should not change.